When a proxy replies with 407, the basic-auth dialog authenticator reads the realm from the www-authenticate header, which is the wrong header, so the proxy's realm is lost. Proxy challenges should be handled like server ones, with the entered credentials sent as Proxy-Authorization.

Right now getRealm always reads "www-authenticate". A 407 from a proxy carries its challenge in "proxy-authenticate", so for proxy challenges the header comes back null and no realm is found. That probably leaves the dialog with no realm, or stops the challenge from being answered the same way as a 401. The rest of the class already builds the request with an authorizationHeaderKey and replaces that header, so it probably knows about Proxy-Authorization already. I'd want to confirm that. The gap is only in where the realm comes from.

My plan is to pick the header name from response.code(): "proxy-authenticate" when the code is HttpURLConnection.HTTP_PROXY_AUTH, and "www-authenticate" otherwise. The realm parsing after that stays the same. This works because Response.header looks up names case-insensitively. For the test, I'll route an OkHttpClient through the mock server as a proxy, with the authenticator set as proxyAuthenticator, and enqueue a 407 with a Basic realm followed by a 200. Then I answer "user"/"pass" and check that the body arrives and that the second request carries Proxy-Authorization equal to Credentials.basic of those values.